Across the app's list and form views, toasts are created with a raw duration of 1000, apparently meant as one second. Android does not take a toast duration in milliseconds. It expects one of the Toast length constants, so the value is misleading and the lint checks on that argument flag it. We want every toast in these views to ask for the short display length explicitly. Users should see the same short message as today, and the code should state the duration Android actually honours.

Every toast in ConsumptionRecordGroup passes the literal 1000 as its duration. That includes the "网络不可用" check before the first request and in the click handler, and the "没有数据了", "服务器异常" and server `msg` toasts in the two response handlers. The same pattern is in MessageCenterMail, MessageCenterAffiche, RechargeRecordSuccess, RetrievephoneLayout and probably other views. Toast.makeText's duration is an int, but only Toast.LENGTH_SHORT and Toast.LENGTH_LONG mean anything. The system does not read 1000 as one second. As I understand it, anything other than the long constant is shown for the short length. So today's toasts are already short, and the 1000 only suggests a precision that doesn't exist. It also trips the lint check on that parameter.

I'm replacing each 1000 with Toast.LENGTH_SHORT, not LENGTH_LONG. The short length is what users effectively get now, and keeping it means no visible change. I'm not building a custom timer, such as posting a cancel through a Handler, to get an exact one-second toast. Nothing needs that precision, and it would add state to views that only show brief status text. This is a literal-for-constant swap. The text passed to each toast stays the same, including the toasts that show `json.getString("msg")`. The moreView visibility calls, dialog handling and control flow around each toast also stay as they are, and they are outside this change.

It has to cover every call site, not just this file. A few calls are split across lines, with the duration on the line after the message. A search for the literal alone may miss some, or pull in unrelated 1000s, so I'll check each Toast.makeText call directly. Both the `activity` and `activity_lly` contexts are used in ConsumptionRecordGroup's handlers. Only the duration argument changes, so which context each toast uses stays the same. Some views beyond the ones I've named probably carry the same literal, so the whole project needs a search before this is done.

There is no runtime behaviour to assert beyond a toast still appearing with the same text. The useful check is static: after the change, the lint check on toast durations should report nothing in these classes, and a search should find no Toast.makeText call with a numeric duration. A quick manual run can confirm the toasts still appear briefly when the network is off and when a page comes back empty.